The test comments in the device, playback, preview, face and alarm job tests still carry requirement IDs such as DEV-15, PLY-29 and ALM-1. They refer to a numbering nobody can look up, so they add noise. They should be dropped and the plain descriptions kept.

In DeviceJobsTest, the comments inside the channel-picking test still tag each step with an ID. The playback check reads "playback (DEV-15): four channels at most" and the face device check reads "face device (DEV-18): ...". The other job test classes carry similar tags in class javadocs and in "// ---- PLY-… ----" separator lines above tests. These codes point to a list that readers of the tests do not have, so they tell a reader nothing the words beside them do not already say. I want to strip the codes consistently across all of these classes.

Here I only edit the two comments: I remove the parenthesised ID and keep the description. No test logic changes. The limit message check against R.string.max_32 with "4" and the result-code-1 note stay as they are. In the other classes, separator lines that hold IDs go away entirely, and javadocs lose their IDs. Nothing new needs testing, since the suite's behaviour is unchanged.